When the premium prompt is shown from inside the cover movie maker, tapping "Yes" sends the GIF maker's premium request. The cover maker therefore cannot tell that the user wants to go premium from its own flow. The dialog should ask the host for the cover maker's premium screen when the cover maker is the host, and keep the current behaviour elsewhere.

Right now PremiumDialogFragment's onPremiumConfirmed always calls listener.showFragment("gif_movie_premium"), whatever activity hosts the dialog. The dialog is shared between the GIF and cover movie makers, so the cover maker gets a request tagged for the GIF flow. The fragment only knows its host through the FragmentInteractionListener it was given. The cheapest way to tell the two apart is to check whether that listener is also a CoverMovieListener, and if so send "cover_movie_premium". Any other host gets "gif_movie_premium" as before. I'd rather not add a constructor argument or a new dialog class, because every existing caller would have to change. I also update the class comment so it names both request strings.

The cover maker host probably needs to handle "cover_movie_premium" in its showFragment. I still need to look at that. A test should open the premium dialog in each maker, press Yes, and check which fragment each host shows.